When a user picks several ports or fibres in the chooser and publishes them together to the FTTH navigator, the navigator does not select them. This is because the engine only recognises a single element. Sending a collection of chosen ports or fibres should select exactly those members in the navigator's tree.

The file I am changing is the navigator GUI test. The engine's send_to_navigator() works in two steps. A registered method may supply what to show; otherwise it gathers the FTTH elements held in the object. Only when that finds none does it fall back to the object itself, and only if the object is an element (a pin or a signal element). A rope of ports fails that element test, so a batch published from the chooser probably yields nothing. I plan to keep the element branch as it is and add an else branch for that same empty case: if the object responds to fast_elements(), add its members. Iterating the collection fits the existing style better than registering a per-class method for rope.

The engine test should check that a rope of a port and a fibre comes back as exactly those two, in that order. In this GUI test, after a card selects p1 and p2, I publish glb_ftth_show_in_navigator with a rope holding only p1. The tree's selection keys should then be exactly p1, which shows that the new set replaces the earlier selection rather than being added to it.